The audio controller reads the wrong keys from the parameters of two incoming messages. For message 386, both the visibility flag and the track come back wrong. For the "open playing view" message, the requested track is always treated as missing, so the player's current track opens instead of the one the caller asked for. Each handler should read the keys its senders actually use.

In case 386, the handler reads a visibility flag from ParamKeys.VISIBLE and the track from ParamKeys.DATA. It then updates playingView only if that data is an AudioTrackBean. The handler that calls showPlayingView also reads DATA, and when that is null it falls back to AudioPlayerClient's current track. My guess is that the senders put the open-player flag under OPEN_PLAYER and the track under AUDIO_ITEM or KEY_AUDIO_ITEM, not under VISIBLE or DATA. That mismatch would explain why the track always looks absent and the current track opens instead. For 386 the failure is worse: the Boolean cast of a missing VISIBLE value unboxes null and throws, so I need to confirm at the call sites which key each sender really uses.

The fix is to read OPEN_PLAYER and AUDIO_ITEM in the 386 case and KEY_AUDIO_ITEM in the open case, and to update the comment about the fallback to match. Both keys have to come from the senders. If I alias keys or check both names, the mismatch just stays hidden. The fallback to the current track is still right when no item is passed. The 386 unboxing still crashes if OPEN_PLAYER is missing, so it is worth checking that every sender sets it. Tests should cover three cases: a passed track opens that exact track, an absent one opens the current track, and 386 updates the track from AUDIO_ITEM.